The product-detail gallery test only checks that the image zoom screen opens at the first image, "1 / 3". It never checks the product's video. Users need the video button to appear and open the video player, and nothing covers that today.

Today theGalleryOpensAtTheFirstOfTheProductsImages loads the detail for product "700101". It taps R.id.btn_ver_imagenes and expects DetalleZoomActivity with the "1 / 3" counter, and that is all it checks. The product's video path has no coverage. The video button is R.id.imgvideo on the detail screen, and it should lead to VideosWebviewActivity. I want that path pinned down alongside the images so a regression in either one fails the same scenario.

I am extending the same test and renaming it to say it also covers the video. A separate test would have to re-open the same detail, and the two checks belong to one gallery story. The button probably becomes visible only after the detail data loads, so I wait with Shop.idleUntil on video.isShown rather than checking once. After that I use Shop.after to click the button and wait until the resulting activity is VideosWebviewActivity. The test should fail if the button never shows or if the click leads anywhere other than the video player. I also need the VideosWebviewActivity import.